Several methods in the assets view model have names that say the opposite of what they do. The one that saves a reordered assets list is called a delete, a delete of a modify record is called an edit, and the asset delete is called an update. This misleads anyone reading the callers. The names should match the behaviour, and the behaviour should stay the same.

Three methods in AssetsViewModel are misnamed. deleteAssets(List<Assets>) calls dataSource.insertAssetsList, and the fragment calls it after reordering, so it persists order and deletes nothing. editModifyRecord calls dataSource.deleteAssetsModifyRecord. updateAssets(Assets) calls dataSource.deleteAssets. A reader of DeleteDialogListener sees "updateAssets" right before the activity finishes and cannot tell that the asset is gone. I rename them to saveAssetsOrder, deleteModifyRecord and deleteAssets, keeping each signature and body as it is. I do not add wrappers or overloads under the old names, because two names for the same thing keeps the confusion alive.

Reusing the name deleteAssets for the single-asset method is the tricky part. The list version currently holds that name, and Kotlin overloads on parameter type, so any caller I miss would fail to compile rather than silently take the other path. I have to update AssetsFragment, ModifyDeleteConfirmListener and DeleteDialogListener, and I should search for any other caller of the old names. A test should check that saveAssetsOrder writes the list, while deleteAssets and deleteModifyRecord remove their targets.